In the search results list, a group row that gets bound more than once keeps gaining extra dividers between its items, so the separators get visibly thicker after scrolling or refreshing. Separately, when only the item views of the search results change, the affected groups are not redrawn and show stale content. Each group should keep a single divider and refresh whenever its item views change.

In SearchResultsAdapter's bind path, every bind calls binding.list.addItemDecoration(dividerItemDecoration). Since recycled holders are bound repeatedly, each bind stacks one more decoration, and the dividers pile up. I could remove the decoration and re-add it each time, or move setup to holder creation. But dividerItemDecoration is probably built per bind, so removing by reference would miss older copies. Guarding on binding.list.itemDecorationCount == 0 keeps one divider and is the smallest fix. It assumes nothing else adds decorations to that inner list, which I should check. The existing comment describes the stacking, so it needs rewording to match.

The diff callback's areContentsTheSame compares the group's title, items, shouldHideTitle and numVisibleItems, among others. It ignores itemViews on the results object, so a change there alone counts as "same" and nothing rebinds. I'll add oldSearchResults?.itemViews == newSearchResults?.itemViews as an extra condition. Because itemViews sits at the results level, a change there marks every group as changed, which is what I want. Tests should pin that rebinding a holder several times leaves one decoration, and that a change to itemViews alone makes areContentsTheSame return false.